ComplaintContent, the composable piece that draws one complaint and hands its captured values to TabContent, is typed against unclear short names such as b4.e_2, b4.a_2, b4.c_2 and s4.c_2, and its entry point is a bare method i. Anyone reading or calling it has to guess that these mean a two-argument function, callbacks and a coroutine scope. Other screens are moving onto the standard Kotlin function and coroutine types. This class should declare the same standard types, so it reads plainly and stays consistent with them.

Today ComplaintContent implements b4.e_2 and overrides i(Object, Object). It stores onBack as b4.a_2, onReply as b4.c_2 and coroutineScope as s4.c_2, and its constructor takes those same types for bookingActions, busyAction and clickAction. The body of i casts the first argument to the composer and skips drawing when the flags masked with 3 equal 2 and composer.C() is true. The behaviour is fine. The problem is the names. Nothing in the types says that onBack takes no arguments, that onReply takes one, or that the whole class is a two-argument composable lambda.

I am swapping in kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlinx.coroutines.CoroutineScope. The class implements Function2, and the override becomes invoke(Object, Object), because that is the method Function2 declares. Keeping i would no longer override anything. The body stays as it is, and so do the fields that are not function or scope types: navigator, the H.c0_2 state holders and summary. The sibling classes WasherProfileForm and HomeScreen get the same treatment, with Function0, Function1 and CoroutineScope. So matching them is better than wrapping the old types behind adapters, which would leave two parallel vocabularies.

The constructor keeps its parameter order and arity, so existing call sites compile as long as the lambdas and scope they pass are already the standard types. Those sites still need a look. Anything that calls .i(...) directly on this object has to switch to invoke. The comment about TabContent taking four state holders by position still applies and needs no change. A test should construct a ComplaintContent with a stub composer and check two things. When the flags masked with 3 equal 2 and C() is true, invoke skips the body. With other flag values it draws. The test should also confirm that the object can be passed wherever a Function2 is expected.